Error reporting and event logging in this ad helper go through several overlapping utility objects. Invalid arguments, failed checks and failed requirements each use a different helper, and analytics uses two differently named methods depending on whether an event carries a value. The ".xml" resource check also relies on a custom string helper whose argument order is hard to read. I want this class to report errors and log events through the same single error helper and single analytics entry point as the rest of the app. Messages, event names and return values must stay exactly as they are.

Right now this class reports problems through `Errors.illegalArgument`, `Errors.illegalState` and `Errors.requireFailed`. It sends analytics through `EventTracker.logEvent` and `EventTracker.logEventWithValue`. It decides whether a resource is a vector drawable with `StringExt.endsWith(".xml", string)`. Each error call is followed by an explicit `return`, `return null`, `return 0`, `return 0L` or `return 0.0f`. Probably either the helper does not always throw, or the compiler cannot tell that it does. Other parts of the app are already being moved to `Logger3` for errors and `Analytics.logEvent` for events, so this class is one of the places still using the older entry points.

The problem is not one specific failure. It is that the same operations have several names. A reader of this file has to know what `Errors`, `EventTracker` and `StringExt` each do. The `endsWith` helper is the worst case: it takes the suffix first and the subject second, the reverse of what anyone would expect. Kotlin's own `String.endsWith` states the intent directly. Inside the `string != null` branch it smart-casts cleanly, so switching to it removes a helper and an ambiguity together.

For errors, I point every call at `Logger3.illegalArgument` or `Logger3.illegalState`, keeping each message string character for character. The only non-mechanical case is `Errors.requireFailed` in the width/height constraints builder. A failed `require` is an illegal-argument condition, so I map it to `Logger3.illegalArgument` and keep the "width(... ) and height(... ) must be >= 0" message. I leave all the trailing returns alone, because I don't want to assume `Logger3` throws. Its exact behaviour probably matches the old helpers, but I should confirm that. A caller that currently gets null or zero back after a reported error must see the same result.

For analytics, the AdMob-initialisation timing block is the one to watch. It logs "third_unlock"/"init_admob_ok", then a value: either "20+" when the rounded-up seconds exceed 20, or the seconds when they are above 0. Those value calls move from `logEventWithValue` to a three-argument `Analytics.logEvent`. I need to check that `Analytics` has that overload and that it reports the value the same way `logEventWithValue` did. Otherwise the dashboards silently lose the timing buckets. The bounds stay exactly as they are: `t > 20` returns after "20+", and `t > 0` logs the number.

Other files are doing the same migration, including a no-argument `illegalState()` that gains the "Check failed." message. So nothing here should reintroduce `Errors` or `EventTracker`. Once every caller is moved, the old objects can probably be removed. That still needs a project-wide search first. I should also check that the imports in this file resolve to the intended `Logger3` and `Analytics`.

A test should pin down a few things. A resource value ending in ".xml" still takes the vector path, and other values take the raster path. A non-"vector" root tag and a path without `pathData` still report their messages and return null. The constraint builders report the same messages and return 0 or 0L for out-of-range sizes, and negative width or height still reports an illegal argument. With a fake analytics sink, the init-time block should emit the plain event, then "20+" for long waits, or the second count for shorter ones.